Swapping the source and target languages in simultaneous interpretation should work off the activity's simultaneous-interpretation model. Today the animation's end handler reaches for a data model reference the activity no longer uses under that name. The swap should read and write the same model that the language observer and binding use.

At the end of the swap animation, `onAnimationEnd` reads the source language through `activity.mDataModel` and then exchanges `sourceLanguage` and `targetLanguage`. The activity now exposes its model as `simultaneousModel`, and the Java-side binding and `LanguageObserver2` already go through that field. So this listener is the odd one out and needs to point at the same model. Otherwise it may not compile, or it may swap languages on a model nothing else observes. I'm keeping the logic the same: copy the source value into `tmpLg`, assign target to source, then put `tmpLg` into target, then cancel the animation.

The `!!` still throws if the model or its source value is null. I'm not changing that here. The binding now reads the language through `getFromLanguage()`, so I still need to check whether `sourceLanguage` and `targetLanguage` are the right LiveData names on `SimultaneousModel`. A test should show that after the animation ends, the model's source and target values have swapped.